The shuttle bus guide test only exercises the default driving school. The flow for a second school (id 2, apparently the Suzhou school) is untested. Coverage is wanted so that this school's station list and arrival times are known to load and display correctly.

BusGuideTest currently walks through the shuttle bus route for the default school. It opens NearbyBusActivity, taps a station, and checks the Amap fallback toast and the web intent. Nothing covers a different drivingSchoolId. That matters because the bus line data and the guide screen probably depend on the global F.drivingSchoolId. I want to extend the same test method rather than write a new one, because the `from` activity and the test base's helpers (click, opened, waitFor, text) are already in place.

I set F.drivingSchoolId to 2 and click R.id.shuttle_bus_route again. I then wait until the bus_line_list adapter holds exactly one station, since the data loads asynchronously. After clicking the first item, the test pins down that BusGuideActivity shows "17:30" in text_arrive4. The static field is global state, so it probably needs resetting between tests. I should check whether BusTestBase already does that.